Several places in the BLE manager's scan, OTA and key-fetch paths still use bare numbers: handler message codes 110, 102, 109 and 103, the advertising-data type byte 0xFF, and the -95 RSSI floor for adding scanned devices. Readers cannot tell what each number means, and it is easy for a send and a remove of the same message to drift apart. These spots should use the project's named values so the intent is readable, while behaviour stays exactly the same: the same messages are sent, removed and delayed, and the same devices pass the RSSI check.

The OTA receive path marks `mIsOTASendingData` and posts message 110 with no delay. The scan callback parses advertising data with type `(byte) 0xFF`. When a device matches, it either removes message 102 and calls `updateOtaFile`, or stores the device, posts 109 and removes 102. Devices are added to the scan list only when `rssi >= -95`. The `onWrong` key callback posts message 103 after 3000 ms. None of these numbers says what it means, and the handler's switch has to agree with every call site by value alone.

I plan to swap each literal for a named constant and leave the logic as it is: `MSG_SEND_MASTER_CONTROL_OTA_ORIGINAL_DATA` for 110, `MSG_SCAN_BLE_TIMEOUT` for 102, `MSG_SCAN_BLE_CHECK_RESULT` for 109, `MSG_GET_BLE_KEY_FROM_SERVER` for 103, `BLE_GAP_AD_TYPE_CONFIG` for the 0xFF type, and `BLE_LOWEST_ADD_DEVICE_RSSI` for -95. I am reusing names rather than adding a wrapper or an enum, because the handler works with plain `what` ints. Before relying on them, I still need to check that each constant is declared and holds the same value as the literal it replaces. I also want the handler's `case` labels to use the same names, so the sender and receiver cannot disagree.

The byte cast needs care. `(byte) 0xFF` is -1, so `BLE_GAP_AD_TYPE_CONFIG` must be 0xFF as an int (or already a byte of -1), so that `adv_report_parse` still gets the same type. The RSSI comparison stays `>=`, so a reading of exactly the threshold is still accepted. That only holds if the constant is -95 and not, say, positive 95 or -96. Message timing is untouched: the zero delay for the OTA data message and the 3000 ms delay for the key retry stay as they are. The comment near the key retry still says "message 103", which stays accurate only if the constant is 103. I may reword it to use the name.

Since this is meant to be a pure rename, a test should check that the constants equal 110, 102, 109, 103, 0xFF and -95. It should also check that a scan result at exactly the RSSI threshold is added, and one just below is dropped. It should confirm that a matching device cancels the scan-timeout message. Finally, a wrong key response should lead to the key-fetch message being handled after its delay.